The order screen and its tests still assume plain-http addresses, but the app is moving its endpoints to https, so the order page and the cart it opens should load over https. The order page's link handling is also wrong: for in-app links it loads the page itself and then still reports the link as unhandled, so the WebView may load it a second time. Finally, pulling up on the order list to load more should show the "没有更多了" toast exactly once per gesture. The tests should pin all three behaviours.

In DingDanGuanLi, baseurl is built on http, and the order test checks for an http address both for the order page and for the cart screen opened from an unpaid order. The app's other endpoints are moving to https. So the expected order URL and the expected wxcart.php URL (with credentials and did) both become https. The order page's baseurl is changed to match. I probably need to check that GouWuChe's cart address changes the same way, since CartTest now expects https there too.

The link handling needs more care. The WebViewClient in DingDanGuanLi sends outside links to an ACTION_VIEW intent and calls view.loadUrl(url) for its own pages. It then returns super.shouldOverrideUrlLoading, which is false. That tells the WebView to carry on with a navigation the client has already started, so the page may load twice. Returning true in both branches fits, because the client has dealt with the URL each time. I won't rewrite the client to return false and skip loadUrl. The test relies on the explicit loadUrl so that getLastLoadedUrl shows the shop page, and the ACTION_VIEW branch has to return true anyway. In the test, the assertFalse on the shangpin.php link becomes assertTrue. The assertion that the last loaded URL is that link stays, and so does the check that no activity was started. With that gone, the assertFalse import is unused and goes. CartTest's client is a separate case: it still expects false and a matching getLastLoadedUrl, so I leave it as it is.

For the order list, the test used to send only ACTION_DOWN and wait until the latest toast text read "没有更多了". That shows the toast appears at least once, but it can't catch the toast firing again during the rest of the gesture. I want a realistic pull: DOWN, a MOVE, wait for the toast, then UP. After that, a short sleep and an idle of the main looper let any late callbacks run. I record shownToastCount before the gesture and assert it rose by exactly one. The list count must also stay at 1. The sleep is a blunt way to let background work settle, and the 300 ms value is a guess. A shorter wait could miss a duplicate toast that arrives late.

Edge cases: a MOVE of only two pixels still has to count as a pull for the toast to appear at all. The UP must not trigger a second load that toasts again. If the list code currently reloads on UP, the production pull-to-load code needs a look too. Whether that is needed depends on how the pullable list handles the release. I'll confirm that when I run the test.

What the tests should pin down: the https addresses for the order and cart pages, true from the order client for both in-app and outside links with the in-app page actually loaded, and exactly one "no more" toast for one full pull gesture.